Several activities, including the diagnosis search screen, attach their lifecycle-bound Rx subscriptions through a project helper, AppUtils.autoDisposable, passed to the stream's `as` operator. This should use the AutoDispose library directly, the same way across screens. Each subscription must still be disposed with its activity's lifecycle scope.

In DiagnosSearchActivity, the view model's state stream is observed on MainSchedulers.main(). It is then converted with `as(AppUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, cast to SubscribeProxy, and subscribed with a LambdaConsumer around DiagnosSearchClickHandler. I want to call autodispose2.AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider and apply it through `to`. That keeps the scope and the subscriber exactly as they are. Only the conversion path changes, and it no longer goes through the AppUtils helper.

The same swap is needed in DetailPopularPlantActivity, TutorialActivity, CollectionMushroomActivity and CollectionFishActivity. The ON_DESTROY-scoped providers there must keep that event. HomeFragment also moves to `to`, but it keeps AppUtils.wrapAsObservable around AndroidLifecycleScopeProvider.from. Whether AppUtils.autoDisposable is still called anywhere else needs a look before deciding what happens to it. A test should check that a state emission after the activity is destroyed no longer reaches the handler.